In the sleep statistics screen, the week, month and year handlers each loop over the `ecolor` list, but the loop variable is named as if it held `scolor` entries. That reads like a copy-paste slip and makes it easy to confuse the two colour lists when working on these handlers. The trend chart's y-values array also has a one-letter name that says nothing about its contents. The names should say what the variables hold. Behaviour must not change: the same labels, disc items and chart values should result for the same data.

The handlers that show weekly, monthly and yearly sleep statistics share one shape. Each goes through `ecolor`, reads each entry's type, and picks a colour and description from `suggestionColor` and `suggestionDesc` for types "1" to "5". It writes the entry's percentage into the matching `_q` text view: `tv_tuijian_q`, `tv_jiaotuijian_q`, `tv_jiaobutuijian_q`, `tv_butuijian_q` or `tv_jibutuijian_q`. It then strips the "%" and adds a `DataItem` to `emDatas`. In all three handlers the loop variable is `_scolor`, even though its type is the `EcolorBean` of the week, month or year module. The trend chart setup fills its y-values into an array named `d` and passes it to `deepSleepChart.setValue` next to `datetimes`.

The problem is only in the names, but it is a real trap. The comment in the week handler says the ecolor percentages go to the `_q` labels. That suggests the `scolor` list is probably handled in a sibling loop that fills other labels, and probably uses the same variable name. With `_scolor` in the ecolor loops, someone reading or editing the code can easily believe they are in the scolor loop, change the wrong label, or copy a fix into the wrong place. `d` is less risky, but it hides the fact that the array carries the chart's y-values, unlike `datetimes`, which is the x side.

I will rename the loop variable to `_ecolor` in all three handlers. That matches the list it iterates and the `EcolorBean` type. I will rename `d` to `values`. I am keeping the leading underscore so the name stays parallel with the existing style and with the scolor loops, which I am not touching. I considered merging the three nearly identical loops into one shared helper, since the code clearly invites that. But the three `EcolorBean` types come from different module classes, and a shared helper would need a common interface or mapping. That is a bigger change than a naming fix, so I am leaving the structure as it is.

Every use inside each loop has to move with the declaration: the `switch` on `getType()`, the five `setText(getPer())` calls, and the `getPer().replace("%","")` line that feeds `Float.parseFloat`. If one is missed, the code either fails to compile or quietly binds to a different variable, and in these methods the only candidate would be a scolor variable if one were in scope. So I will check that no `_scolor` reference remains inside the ecolor loops. I will also check that the scolor loops, wherever they are, still use their own name. For the chart, the `values.length` loop bound, the fill, and the `setValue` call all change together.

Behaviour stays exactly the same. The default case still gives an empty description and colour 0. A value that is empty or not a number still throws `NumberFormatException` from the parse. The y-axis labels stay the fixed "0" to "100" in steps of 20. None of these are in scope here, and I am not changing them.

Since this is a rename, a test should only confirm that nothing moved. Given a week, month and year response with known ecolor types and percentages, each `_q` view should show its entry's percentage string unchanged. `emDatas` should hold items with the parsed float, the stripped string and the expected colour and description. The scolor-driven labels should be unaffected. For the trend chart, `setValue` should receive the y-values in the same order as `datetimes`.